When the main database's schema version changes and there is already data in it, the upgrade fails. This happens because a provincia row has a municipio referencing it, or a municipio row is referenced by an instalacion. The upgrade should rebuild the schema cleanly even when rows reference each other, so that app updates don't break.

In onUpgrade, any version change drops every table and then calls onCreate. The drops currently run in the order municipios, provincias, instalacion, tipo_instalacion. With foreign keys enforced, dropping a parent table whose rows are still referenced by a child fails, and here instalacion goes after municipios. The test data implies that instalacion references municipio through municipioId, and municipio probably references provincia. That means instalacion has to go first, then municipios, then provincias. Where tipo_instalacion sits probably works already, since it is dropped after instalacion. I'd rather reorder the drops than turn off foreign keys around the upgrade. Reordering keeps enforcement on and needs no pragma juggling inside the upgrade transaction. A comment will record the ordering rule so new tables get placed correctly.

The test should insert a provincia, a municipio pointing at it, and an instalacion pointing at that municipio. It then calls onUpgrade from 1 to 2 and checks that municipio comes back empty, which proves the drop succeeded and onCreate rebuilt the table.